The V5 step of the twelve-lead ECG flow no longer lines up with the project's shared helpers and the current SDK. It still relies on its own per-lead data store, a custom image loader and a custom regex helper. It also calls helper and SDK methods by names that the rest of the test screens are moving away from. The V5 screen should build and behave like its sibling lead screens. That means the same way of saving the captured lead data, loading the animated instruction image, reporting errors and starting a recording, so the whole lead sequence stays consistent and maintainable.

The V5 activity sets up its step indicators, click listeners, toolbar and animated guide image in onCreate. It starts a TWELVE_LEAD test on Submit. When the user moves on through Next or the V6 circle, it takes `iecgData[EcgPosition.V5].toString()`, strips the square brackets and encodes the text with `FileUtils.encodeString`. It then saves the result through `EcgDataStore.saveV5EcgData` and opens V6TestActivity. The bracket stripping goes through `RegexReplacer`, the gif goes through `ImageLoader`, errors go to `AppUtils.logException`, and lead hints go through `AppUtils.showMessage`. Each of these is a one-off helper or an older name, while the Lead1, V4 and all-in-one screens are being moved onto a common set.

The fix is to bring this file onto that same set rather than keep local shims. Saving uses `PreferenceHelper.setEcgLeadData(this, EcgPosition.V5, …)`. One keyed setter is better than a V5-specific method, because every lead screen can share it and the position is explicit at the call site. Image loading goes through Glide's `with(this).load(R.drawable.ecg).into(gifImageView)`, which keeps the same call shape as before. The bracket stripping becomes a plain Kotlin `Regex("[\\[\\]]")`, so it needs no wrapper class. The pattern and replacement stay the same, so the stored text does not change. `AppUtils.logException` becomes `reportException`, `showMessage` becomes `showLeadMessage` and keeps the same arguments, and the recorder call becomes `start(EcgPosition.V5)` in place of `startRecording`. I update the imports to match and drop the ones for `EcgDataStore`, `ImageLoader` and `RegexReplacer`.

Every `findViewById` lookup here, plus the dialog's `btn_check_status` lookup, gets a `!!`. The sibling activities are getting the same treatment, so the lookups are probably typed as nullable in this setup. Asserting non-null at each call keeps the existing assumption that these views exist in the layout, and a missing id fails at that exact line. The alternative is safe calls, but those would silently skip UI updates such as hiding Submit while recording. That is worse for a flow where the button state guards against double starts. I leave the progress arithmetic in `onElapsedTimeChanged` and the countdown tick as they are, and only add the assertion.

There are edge cases I keep an eye on without changing behaviour. The Next path still relies on `iecgData` being set, and the V6 path checks for null and a non-empty map first. The V5 lookup can still yield the text "null" if the entry was stored under another key, and the existing comments already note this. Swapping the storage call does not change what string reaches it. The dialog's show is still wrapped in a try, now reporting through `reportException`.

Elsewhere, `PreferenceHelper.setEcgLeadData` needs to accept an `EcgPosition` and probably stores per position under the same key the later result step reads. I still need to check that reader so V5 data isn't orphaned under the old store's key. `AppUtils` needs `reportException` and `showLeadMessage`, the SDK test object needs `start`, and Glide has to be a declared dependency of the module.

A test should check three things. First, pressing Next after a completed recording stores, under position V5, the encoded form of the bracket-free string, for example "0.1, 0.2" for a list of those values. Second, Submit while connected hides the start layout and Submit and calls `start(EcgPosition.V5)`. Third, a failed test shows Submit again with the "Retake Test" text.